The listener registration task still refers to Apptimize's logging guard, log tag, running instance and listener set under short, unclear names that no longer match the rest of the SDK, so it breaks with the renamed fields. Its static string-decoding loop also fails on empty input.

Right now `run()` asks `Apptimize.b.a(...)` with `Apptimize.v` whether to bail out early. It then hands `notifier.manager` to `Apptimize.x` when that is non-null and always adds it to `Apptimize.k`. The other runnables are moving to `Apptimize.guard.log(..., Apptimize.logTag, ...)` and `Apptimize.instance`, so this task should use the same fields. The notifier's field is better called `listener` because that is what it holds, and the notifier class needs that rename too. The target set gets a descriptive name, which probably has to be declared in Apptimize. I keep the logic itself the same: the guard check first, then the instance call if present, then the unconditional add.

The static initializer decodes `logKey` with a do-while, which runs the body once before checking `index < length`. With an empty array that reads `chars[0]` and the class fails to initialize. A plain while loop checks the bound first and gives an empty string instead. The same loop shape in MainThreadRunner gets the same fix. Tests should cover three things. When the guard returns true, nothing is registered. The listener reaches both the instance and the set when an instance exists, and only the set when it does not. An empty input decodes to an empty string without throwing.